Two problems show up around running a routine. If I finish a run and then rename the routine or move it to another day from the same set list screen that started the run, the routine probably loses its record of that last run. Attempts also keep a "failed" mark from an earlier run when a new run starts. A finished run should keep its last-run date and duration after such an edit, and every new run should begin with no failed marks.

After RoutineExecution finishes, it stores fLastExecutionDate and fLastExecutionDuration on the routine. The set list screen that launched the run stays open underneath. My guess is that it still holds the Routine it loaded before the run. When edit_routine is confirmed, it writes that whole stale object back, and the new last-run values are lost. The fix I favour is to have the edit dialog change only the name and week day on a fresh copy of the routine, loaded by id just before saving. I could instead re-read the routine whenever the set list resumes. That still leaves other code paths free to save a stale copy, so reloading at the point of writing is more robust. This still needs a look at how the edit handler gets its routine.

For the failed marks, an attempt's fExecutionFailed currently carries over from an earlier run into the next one. Starting a run should clear that flag on the attempts of the routine's sets. The clearing has to happen once the run actually begins, which in this test is after the confirmation dialog is accepted, and it must be saved to the database and not only to in-memory copies.

The tests pin both behaviours down. The first finishes a run, renames the routine to "Push day" and picks a different day through the routine_week_days spinner, all from the original set list. It then checks that the name is saved and that fLastExecutionDate is still set and the duration is not negative. The second marks an attempt as failed before the run and asserts the mark is gone as soon as RoutineExecution opens.